In the student test list, recycled rows sometimes show a stale "by …" tutor line or a stale batch or course name from another test. When a test has no tutor, batch or course name, its row should show that field blank, not leftover text.

StudentTestViewHolder writes tvCreatedByName only when test.tutorName is non-empty. It writes tvBatchName only when courseName (in course mode) or batchName (otherwise) is non-empty. A view holder that is rebound to a test missing one of those fields keeps the text from its earlier binding. The comment above the tutor line even says that the text is kept. The bullet next to the batch name already resets correctly, because it is set to VISIBLE or GONE in both branches. So the fix is to make these text fields behave the same way and give each conditional an else that clears the text to "".

I could hide the views rather than empty them, but that would change the layout and would mean restoring visibility on every bind. Clearing keeps the layout and the bullet logic as they are. The comment needs updating to match. A test should bind a holder to a test with a tutor and batch name, then rebind it to one with neither, in both course and non-course mode. It should assert that both fields end up empty.